At startup the premium status check launches a purchase sync through an opaque helper, `TaskCoroutine`, selected by a bare number. Nobody can tell what it does without digging. I want that startup work written out plainly so the purchase refresh and its analytics reporting can be read and maintained.

Today the startup block in `PremiumStatusManager` launches on `processLifecycle.lifecycleScope` and calls `TaskCoroutine(11, this@PremiumStatusManager).invokeSuspend(null)`. Calling `invokeSuspend` directly with a null argument is odd, and the meaning of 11 is unclear. My understanding is that this path refreshes purchases, then stores the `isPurchased()` result under "SubscriptionPurchased", then clears "SubscriptionPurchaseId" when nothing is purchased. I still want to confirm that against the helper's code.

I will write those steps directly in the coroutine instead of giving the helper a named entry point. That keeps the sequence next to the comment that already warns the sync is asynchronous. I will keep the second `isPurchased()` call so the behaviour stays the same, and drop the now-unused import. Whether `TaskCoroutine` is used anywhere else still needs a look. A test should check two cases after the launched block finishes. When purchased, "SubscriptionPurchased" is true and the purchase id is left alone. When not purchased, the value is false and the id is set to null.